The touch pad view misbehaves in two ways. When a gesture is cancelled rather than released, for example when a parent view takes over the touch, the pad is not reset and its thread keeps running. Its background thread also survives release whenever no move listener is set. Separately, movement along only one axis is ignored. Straight horizontal or vertical drags should register, and every gesture end should fully reset the pad.

In `onTouchEvent`, only `ACTION_UP` zeroes `mCurrentX`, `mCurrentY`, `mStartX` and `mStartY`. The `thread.interrupt()` call sits inside the `onJoystickMoveListener != null` check, so without a listener the thread is never stopped. `ACTION_CANCEL` isn't handled at all, so a cancelled gesture leaves stale coordinates behind and the thread running. My fix is to let `ACTION_CANCEL` fall through to the same branch and to interrupt the thread unconditionally. Reporting 0,0 still stays behind the null check. I'm keeping one shared branch instead of duplicating the reset, so the two paths can't drift apart.

In `run()`, the movement test combines its two conditions with `&&`, and the y term wrongly subtracts `mStartX`. That means a purely vertical drag never passes, and vertical detection compares against the wrong origin. The check should be `||` and use `mStartY`. I'd also update the comment's punctuation. A test should pin down a few things: a pure x drag and a pure y drag each produce output, a cancel resets the coordinates and interrupts the thread even with no listener, and 0,0 is sent only when a listener exists.